Some list screens now need a header section above the list. Today their bindings expose only the root layout, the RecyclerView and the empty-state text, so screen code cannot reach a header. The list binding base should give subclasses and callers a typed handle on that header, so screens can fill it in or toggle it.

ListBindingBase currently holds three view fields, rootLayout, recyclerView and tvEmpty, all set in the protected constructor after the bindingComponent, root and index arguments. Subclasses such as RecyclerErrorBinding build an Object[] with mapBindings and cast each slot into that constructor. A layout that now has a header LinearLayout has no field for it, so I will add a public final LinearLayout headerView and take it as a new last constructor parameter. Appending keeps the existing casts in place. It also means any subclass that misses the update fails to compile instead of quietly shifting a view into the wrong slot.

Every subclass has to pass the extra argument. In RecyclerErrorBinding, the header id gets slot 3, the mapBindings count goes from 3 to 4, and the comment is updated to match. Other subclasses I will probably need to find by compiling. If a layout lacks the id, mapBindings probably leaves that slot null, so headerView can be null and callers should check for that. A test should inflate the layout and assert that headerView is the header view and that recyclerView and tvEmpty are unchanged.